In the main-menu activity, two things are broken. First, pressing the menu key does nothing, although a settings page is meant to appear, and that page offers a way back to the splash. Second, the link text on the main menu screen (the pro link in activity_main) renders as a link but ignores taps once the user reaches that screen through the main or Czech-to-English paths. Wanted: the menu key opens the settings page, and the pro link responds to taps every time activity_main is shown.

Today mainmenu declares onCreateOptionsMenu() with no parameters. That does not override the framework's onCreateOptionsMenu(Menu), so the menu key never reaches it. The method runs only when something calls it directly, which is how the current test reaches it. The fix is to take the Menu parameter and mark the method @Override, so a compile error catches any future drift. The body stays as it is: it swaps in splash_settings, leaves the menu empty and returns true. The link problem has a similar cause. onCreate sets a LinkMovementMethod on the R.id.pro view found in the splash layout. setContentView(R.layout.activity_main) in main and czechen then inflates fresh views that never receive that setup.

I could try to share one view, but each inflation creates a new object, so the simplest correct fix is to set the movement method again right after each of those setContentView calls. Those two handlers show activity_main, and per the current comment and the test, activity_main holds pro, so a plain cast without a null check is acceptable there. The existing comments describing the old behaviour need updating. MainActivity has the same two defects and should get the same treatment. The test should then press the menu key through the decor view instead of calling the method directly, and it should assert that whenever activity_main shows, its pro view carries a LinkMovementMethod.